The community post detail screen has several bugs. Liking and then unliking a post shows wrong counts: the count does not drop on unlike, and repeated toggles drift because the stored value never changes. Tapping "more" or "forward" before the post has loaded can crash. Leaving the screen can crash when audio was never played. A rejected post's audit message never appears. Paging through the comment and like lists misbehaves after switching tabs or after a failed request. These should all behave correctly so the screen is stable and shows accurate information.

The like toggle handler is the clearest problem. On unlike it sets `islike` to "0" but writes `Integer.parseInt(likeCount)` straight back to `tvZanNum`, so the number never goes down. On like it shows the value plus one but never stores it. `likeCount` stays at whatever the server last sent, so the next toggle starts from a stale base. On top of that, the field starts as an empty string, and `Integer.parseInt("")` throws if someone taps before the detail response sets it. I'll start the field at "0". In both branches I'll compute the new value, assign it to `likeCount` first, and then show it, keeping the existing guard that stops the count going below zero. Keeping the value as a String matches how it is compared and set elsewhere, so I won't switch to an int field here.

The `iv_more` and `rlzf` handlers build their dialogs from `getCommunityIndexListBean.getData()`. That bean is filled by a network callback, so a quick tap, or a tap after the request failed, throws a NullPointerException. The simplest fix is to break out of the case when the bean or its data is null. Disabling the views until load finishes would also work, but it spreads state across more places for no real gain.

In `onDestroy`, `mediaPlayer.stop()` is called whenever the player is non-null. If the user never started playback, the player is probably not in a state where stop is allowed, and MediaPlayer can throw IllegalStateException there. I'll only call stop while `isPlaying()` is true, then keep the existing listener clearing and `reset()`. I'm not certain every lifecycle path leaves the player in a state where `isPlaying()` itself is fine to call, so that needs a check on the device paths we care about.

In the audit branch for `getAtaudit()` equal to "4", the code sets `tvStaus` to GONE and then sets texts such as "该帖子审核不通过". The text is written into a hidden view and the user never sees it. The intent is plainly to show it, so the visibility should be VISIBLE. I should still check that other branches hide the view where needed, so it does not linger when the status changes.

Paging shares one `page` field between the comment list and the like list. `getCommunityContentLikeList` and `getCommunityIndexCommentList` don't reset it, so switching tabs probably asks for whatever page the other list had reached. Resetting `page` to 1 at the start of each fixes that. In the failure callbacks, the like list's `onFail` is empty and the comment list's only shows a toast. The page counter was probably already incremented before the request, so a retry would skip a page. The adapter is also never told that loading failed, so its load-more footer hangs. In both callbacks I'll decrement `page`, call `loadMoreFail()` on the matching adapter, and show the error message as the comment list already does. I need to confirm these `onFail` handlers really belong to the load-more requests and not the first load; if they cover the first load, the decrement could push `page` below 1.

Tests should pin down several things. Toggling like from a count of N shows N+1 and then N again, and stays correct over several cycles. A zero count never goes negative. A tap before load does not crash on the like, more or forward buttons. Destroying the screen without playing audio does not throw. A post with audit status "4" shows its message. After a tab switch, requests start at page 1. A failed load-more, followed by a retry, asks for the same page again and clears the loading footer.